If a user leaves the barcode scan screen and comes back before a code is in view, the preview and scanning do not restart, so the screen can no longer scan. Returning to the screen after leaving it should resume scanning as if it had just opened.

Right now stopScanning, probably called on pause, stops captureHandler, releases cameraManager and removes this activity as a callback on the preview surface's holder. It leaves captureHandler set, though. onResume only calls super.onResume and notifies SessionTimeout. So after a pause and resume, nothing reopens the camera. surfaceCreated also no longer reaches the activity, because its callback was detached. The camera stays released.

I'll clear captureHandler in stopScanning, so a null value means "not scanning" whether init never ran or scanning stopped. That also makes a repeated stop harmless. In onResume, when captureHandler is null and the CAMERA permission is granted, I call initCamera again. It probably re-registers the surface callback and creates a new handler. That still needs a check. If the surface is already valid, surfaceCreated won't fire again, so I call it directly. If the surface isn't valid yet, the callback will handle it. Checking permission avoids opening the camera before the user has granted it. The test should build the activity, pause and resume it, then fire surfaceCreated and expect a scan to still complete.